The cover layer for video book recommendations no longer matches the player layer base it extends. The base is now a single layer contract with event types under one event package and common names for handling events, the layer id and the event-type list. This layer still uses the old imports and method names, so it no longer builds. Bring it in line while keeping its behaviour the same.

VideoRecBookCoverItem extends VideoRecBookBaseLayer. It imports ItemData and MarginItemData from app.player.item and overrides bindItem, getViewType and getTypes. The base layer now extends PlayerLayer, which declares handleEvent, getLayerId and getEventTypes, and the event classes now sit in app.player.event. The old overrides have nothing to override, and the imports no longer resolve. Sibling layers such as VideoRecBookLayer and ToolBarLayer are being moved to the same names, so this file has to follow. Keeping the old names through forwarding shims would leave two vocabularies in use, so I rename in place.

The logic stays as it is. The cover's visibility and margin are set before calling super.handleEvent, the method still returns false, the id stays 2004, and the type list stays 100, 112, 115, 313. I also update the comment so it refers to handleEvent: every type handled there must be listed in getEventTypes, or those items never reach this layer. A test should confirm that the host delivers types 100, 115 and 313 to this layer and that the cover's visibility changes for 100 and 115.